The comment-appeal dialog listeners copy the comment author through differently named builder factories, one of which suggests a special author-only copy. Both should use the same general copy-from-tree entry point, so that appeal code reads consistently and only one factory needs maintaining.

Today `AppealClickListener` copies `graphQLComment.getAuthorProfile()` with `GQLTypeModelMBuilderShape0S0000000.fromAuthorProfile(..., 1)`. It then sets field 1292645648 to `GraphQLCommentApprovalsAppealState.PENDING`, builds with `buildTree(6)`, and hands the tree to `CommentMutationHelper.execute` along with the request. The factory takes a tree and a type argument, so the copy is probably generic and the author-specific name is misleading. The other listener, `CommentAppealDialogListener`, uses an unclearly named `A0F` on `AHi()` for the same job. I am moving both to `fromTree`, and that listener also switches to `getAuthorProfile()`.

I still need to check that `fromTree` copies exactly what `fromAuthorProfile` and `A0F` did, including how it handles a null author profile. I also need to decide whether those two factories stay as aliases or go once no callers remain. A test should pin down that the tree passed to `execute` carries the PENDING state and otherwise matches the author profile.